Several view holders and chart views annotate their parameters with `android.support.annotation.z`. This is not a recognizable nullness annotation, so lint and the IDE cannot tell callers that these arguments must not be null. The code should use the standard support-library non-null annotation so the contract is clear and tooling can check it.

In OfficialNotificationHolder, three parameters carry `@z`: the constructor's itemView, bindData's data, and bindAlert's alertOfficial. The meaning of `z` is unclear, and tooling almost certainly does not read it as a nullness contract. The code treats all three as non-null. bindData casts to AlertOfficial and bindAlert calls alertOfficial.getId() right away. The javadoc on bindAlert says onClick reads the field without a null check. So `@NonNull` from `android.support.annotation` states what the code already assumes. I am choosing that over `@Nullable` or adding runtime checks because nothing here tolerates null, and this change only fixes the annotation, not the behaviour.

The same bogus import and annotations show up across the other holders and the histogram views, so I'll replace them all together to keep the build consistent and leave nothing resolving to `z`. Parameters that had no annotation, like tutorialSource or from, stay unannotated. No logic changes. The check is that the project compiles and lint reports no unknown annotation. A useful lint assertion is that passing null to bindAlert gets flagged.